The lyric debug screen and several other screens decide whether a string is "blank" through a helper called bh3.m0, and elsewhere trim and substring-contains checks go through similarly opaque bh3 helpers. Nobody reading the code can tell what these calls do without opening the helper. The behavior is right, but the code is hard to review and easy to misread. I want these checks written with the standard Kotlin string functions, so the intent is plain where they are used. The comments that mention the helper by name should be updated too. What users see must not change.

In the lyric debug content lambda, both branches that build the effective-query line read the `d` and `e` fields of the `vi2` held in `queryState`. Each is cast to CharSequence. When bh3.m0 is true for a value, the code puts in the online_lyric_debug_none string. Otherwise it uses the value itself. The two resulting strings go into `queryArgs` and are formatted with online_lyric_debug_effective_query_fmt. The first branch has a comment that names bh3.m0 as the condition. The name bh3.m0 is unclear, and that is the whole problem. The logic is fine, but a reader has to look up the helper to know that whitespace-only queries also fall back to "none".

From how it is used, bh3.m0 is probably the standard blank check, meaning empty or all whitespace. The other call sites support this. In NowPlayingComposable a value is "passed through bh3.D0 and dropped when bh3.m0 holds", which reads like trim followed by a blank test. In MainScreenComponents, bh3.d0(listeners, packageName, false) looks like contains with ignoreCase set to false. Before I swap anything, I still need to check that bh3.m0 really has isBlank's semantics, including which characters count as whitespace. I will call kotlin.text.StringsKt.isBlank by its fully qualified name. The calls then need no new imports and read the same in every file.

Another option is to leave the calls alone and document bh3.m0 better. That fixes nothing at the call sites, and the comments would still describe behavior in terms of a name nobody recognises. A local wrapper with a clearer name would add one more layer for no gain, because the standard library already has the exact function. I also leave the composer group calls alone: the b0 keys (-631328369, -631324657, 1719044674, 1719048130) and their p(false) partners. Only the condition inside each group changes, so the Compose structure stays the same. In this file I update the comment in the first branch so it says isBlank instead of bh3.m0.

One edge case is null. StringsKt.isBlank takes a non-null receiver, so a null `d` or `e` would fail at the call. I should confirm that bh3.m0 treats null the same way and not assume it is tolerant. Empty and whitespace-only values must both still produce the "none" string, and non-blank values must pass through unchanged, without trimming. The same swap is needed in MainScreenComponents, NowPlayingComposable, NowPlayingContent and LyricIslandUpdater, along with the trim and contains replacements there and the comments that mention these helpers.

A test for this screen should render both branches with a query part that is empty, one that is spaces only, and one with real text. The first two should show the online_lyric_debug_none text, and the third should appear verbatim in the effective-query line. The test should also check that a non-blank part is not trimmed on this screen.